The second delete-account confirmation dialog builds its message from `activity.account`, which no longer matches the activity's API. The wanted outcome is that the dialog shows the account being deleted, highlighted in green, using the value the activity actually exposes.

Inside `ClickActionDispatcher`, the branch that opens the second delete-account confirmation inflates `DeleteAccountDialogBinding`. It fills the content with `TextFormatter.format` applied to the `account_delete_account_confirm_dialog2_content` string, then uses `TextColorHelper.setColor` to turn the account text green. Both calls read `activity.account`. The value that belongs there now appears to be exposed on the activity as `case`. Other dispatchers and observers in this batch are also being moved onto renamed members, such as `chatList`, `tabLayout` and `recommendRoomBinding`, so this is probably the same kind of drift.

The fix is to pass `activity.case` to both the formatter and the colour helper. The two calls must use the same string, or the helper will not find the text it needs to colour. Adding an `account` alias on the activity would leave a second name for one value, so I will use `case` directly. The confirm, refuse and `DeleteAccountSubmitClickAction` wiring stays unchanged. A test should open this dialog and check that the content contains the account string, shown in `color_green_0dc`.